Image, music and subject downloads open whatever URL string they are given, straight as it is. Those addresses should instead be resolved against the app's configured server. That way the server location is decided in one place and is not hardcoded at each call site.

In ImageBrowserActivity, setImage builds a java.net.URL directly from imageHttpUrl and calls getContent on it. Whatever string the caller passes is fetched as-is, and nothing ties it to the project's server settings. The same raw pattern appears in the music ranking, online news subject and music service code. So this file is one of several spots that need the same treatment, and the others should change together with it.

I'll route the string through NetConnection.serverUrl before constructing the URL. That helper probably maps or prefixes the address against the configured server. I still need to check how it treats an already-absolute http address and a null or empty one. setImage wraps the fetch in a try, but the catch clauses still need a look to see what they handle. The only other change here is importing NetConnection. A test should pin down that setImage requests the URL produced by serverUrl rather than the raw argument.